Three hand-written DAOs each carry an identical copy of the "delete every row of a table" code. Each has its own anonymous statement object and the same acquire/transaction/release nesting. The copies can drift apart, and a fix to one is easy to miss in the others. The wanted outcome is one shared implementation, with each DAO naming only its table and behaving as it does today.

Right now ExamDao.deleteAll builds an anonymous SharedSQLiteStatement for "DELETE FROM category". It asserts it is not in a suspending transaction, acquires the statement and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It releases the statement in an outer finally. The DAOs for the exams and exam_category_error tables repeat this same block, wrapped in CoroutinesRoom.execute. The only difference between the copies is the table name. I'll move the query and the nested try/finally into one SharedSQLiteStatement subclass in package dao that takes the db and the table name. Each DAO then calls its execute().

I'm keeping it a subclass rather than a free helper function, so the shared statement is still compiled once and reused through acquire/release. The callers keep what is specific to them. ExamDao keeps assertNotSuspendingTransaction, and the suspend versions keep CoroutinesRoom.execute. The table name goes straight into the SQL, which is fine here because the callers only ever pass fixed literals. Once nothing else in these files uses SharedSQLiteStatement, its import goes. A test should check that each delete still empties only its own table and that the statement is released even if the update throws.